The method names in TrackOnChecker say "on", but the calls in EditorWaveView are really asking whether a track or a take is muted. That mismatch makes the mute-painting code hard to follow. The names and docs should say what the checks mean, and behavior should stay exactly the same.

Today isMasterOn returns true when a project exists and its getTempoMode equals OnOffFlag2.ON's value. isTrackOn(takeId) returns true whenever that holds. Otherwise the first take with a matching id decides, and an unknown id or a missing project gives false. The callers in EditorWaveView use these only to choose the muted fill and muted wave color. So "master on" actually means "the track is muted", and "track on" means "this take is muted". The flag is named tempo mode but is stored as mute_state. I will rename the methods to isTrackMuted and isTakeMuted. I will not touch the underlying getter, because the tempo-mode name is probably tied to storage elsewhere.

I am keeping the logic as it is, including the early return and the false fallbacks. Only the names and the Javadoc change, and the Javadoc should explain the tempo-mode/mute_state naming. Every EditorWaveView call site has to be updated: the whole-region check, the take effect areas, the per-take area coloring and the color chosen per touch position. I still need to look for other callers across the project. A test should confirm that a muted track returns true for any takeId, that a matching take decides otherwise, and that a null project gives false.